Tapping a place in the "my reviews" list does nothing, because the single-fragment screen that hosts that list ignores place taps. The same gap exists for the favourites and history tabs on the root screen. In all of these lists, tapping a place should open that place's card.

The single-fragment activity only builds and attaches its fragment. It has no handleAction override, so every UiEvent goes to the base activity, and a PlaceEvent raised from the "my reviews" page apparently leads to no navigation. The root activity has the same gap for the favourites and history tabs. It already intercepts some events itself and returns early, so I add a PlaceEvent branch there in the same style.

In SingleFragment I override handleAction. When the event is a PlaceEvent, I push a PlaceOpenedCardScreen built from the placeId, a PlaceIdParser of that id, and the viewModel. Every other event goes on to super.handleAction, so behaviour for other events stays the same. I use the same screen construction in both activities so the card opens the same way from every list. It could move into the base activity, but then every screen would catch place taps, and I'm not sure all of them should. A test should tap a place on the reviews page and check that the card for that place id opens.